When a layer's JSON is parsed, the HTML popup type it reports is wrong. It holds the layer's own type string, such as "Feature Layer", instead of the layer's declared popup setting. Callers that decide how to show popups get nonsense. The popup type should come from the layer's own popup field, and a test should confirm that a URL-style popup setting is recognised.

Right now the Layer constructor fills htmlPopupType with jsonObject.optString("type"). That is the same key the layer type is read from, and the comment beside it admits both end up holding the same string. So for a typical layer, getHtmlPopupType() gives back something like "Feature Layer", which is plainly not a popup type. The JSON has its own key, "htmlPopupType", with values like 'esriServerHTMLPopupTypeAsURL'. The fix is to read that key and drop the misleading comment. I keep optString rather than getString, because many layers leave out the popup key and should still parse.

In the test, the LAYER fixture has no popup key yet, so I add htmlPopupType:'esriServerHTMLPopupTypeAsURL' to it. After building the Layer, I assert that getHtmlPopupType() equals HtmlPopup.URL. That pins down two things: the value comes from the right key, and the server string maps to the URL constant rather than to the layer type. The comparison against HtmlPopup.URL assumes the getter returns that enum value and that the mapping from the server string works. I still need to check how that conversion happens and how it handles a missing or unknown string. The example program can print the popup type alongside the other layer details, so the fix is easy to see by hand.